The binding classes declare their constructors with several different binding-component types: app.databinding.BindingComponent, bindingcore.BindingComponent, and l5.f_2. They should all accept the standard androidx DataBindingComponent. That way generated and hand-written subclasses, and callers, pass one consistent type, and the bindings fit the androidx data binding runtime.

CheckRowBinding extends BindingUtil. Its constructor takes an app.databinding.BindingComponent, keeps the views, and passes the component to super along with root and one observable slot. Sibling bindings take bindingcore.BindingComponent or l5.f_2 for the same role, so there is no single type for a component to flow through. I'm switching the import and the constructor parameter to androidx.databinding.DataBindingComponent. I'm not adding an adapter or cast, because the parameter goes straight to super and nothing here depends on the old type.

For this to compile, the BindingUtil constructor (and the matching constructors in p_2 and BindingBase) probably has to take DataBindingComponent too. Every caller of CheckRowBinding's constructor, including subclasses, also has to pass that type. That still needs checking across the project. The slot count and view assignments stay as they are. A build that inflates CheckRowBinding, with and without a component, should confirm that construction and binding of the AlarmGroup model still work.